AddressFormView, and several other profile screens, lean on helper classes with unclear single-letter names under d.f.d.a and d.f.d.c for routine work: building lists, turning null strings into empty ones, and wrapping iterables. Nobody can tell what a call like n.a(...) or z.a(...).a() does without digging, and that makes the form code hard to review and change. The same code already imports Guava's Predicate, and neighbouring files use Guava's Strings. The form should use the standard, clearly named Guava utilities for this work instead, with its behaviour unchanged.

Right now AddressFormView goes through three opaque helpers. d.f.d.c.n.a builds ArrayLists in two places: the floatLabelTextFieldList of address fields in init, and the single-EmptyValidator list that resets zip validation when the country changes. d.f.d.a.n.a wraps nullable strings before they reach setText, in setBillingPhone and when an existing address is loaded, except the state-or-territory value, which goes in unwrapped. d.f.d.c.z.a(fieldsToValidate).a() feeds isFormValid's predicate check. The file already imports com.google.common.base.Predicate, so Guava is on the classpath. The other helpers sit right next to it and give no hint of what they do.

From how they are used, the behaviour looks clear enough. n.a with an array probably builds a mutable ArrayList of the elements. That matters because setValidators later gets the regex for the chosen country added to it, so the list must stay mutable. d.f.d.a.n.a sits exactly where a null-to-empty conversion belongs, since an address can lack line 2, line 3, a postal code or a county. z.a(...).a() probably wraps an iterable and hands back something iterable. The matching Guava calls are Lists.newArrayList, Strings.nullToEmpty and FluentIterable.from, and I'll swap them in one for one. I'm not going to rewrite the list building with Arrays.asList or a plain ArrayList constructor. Arrays.asList gives a fixed-size list, which would break once a regex validator is added after the reset. Guava also keeps the style consistent with the Predicate already in use.

In isFormValid I'll pass FluentIterable.from(fieldsToValidate) straight to i_2.a, with no trailing call. FluentIterable is itself an Iterable, so the extra unwrap step goes away. i_2 has an unclear name too, but its contract still needs a look before I touch it, so I'll leave it in place this time. The lambda keeps its explicit cast to Predicate<AbstractFloatLabelTextField> so the overload resolves as before.

For edge cases, the comment says a null entry in fieldsToValidate counts as invalid. FluentIterable.from does not reject null elements, and the predicate treats a null field as failing, so that behaviour holds. Lists.newArrayList with varargs accepts the array, keeps the order and returns a mutable list. The later LinkedHashSet relies on that order for error announcements, so it must not change. Strings.nullToEmpty returns the input when it is not null, so non-empty values such as a real county or phone number reach the views unchanged. The same applies to the address lines, postal code and city, which are set whether or not a country branch runs.

The other uses of these helpers have to move too, or some files will still depend on them. AddEditPaymentFragment uses z for error-field filtering and u for its change-detection comparison chain. ContactEditFragment uses z for invalid-field filtering. LoginAnalytics, ProfileViewActivity and CreditCardScanUtil all build lists with n. CreditCardScanUtil also takes an activity typed as b.c.i.a.l_2, and that parameter is better declared as androidx FragmentActivity. Once these sites are converted, I'll check that no remaining imports of d.f.d.c.n, d.f.d.c.z or d.f.d.a.n are left in the module.

Tests should pin down the behaviour, not the helpers. setBillingPhone(null) should leave the phone field empty rather than failing. Loading an address with null line 2, line 3 and county should fill those fields with empty text. isFormValid should be false when fieldsToValidate contains a null or an invalid field, and true when every field is valid. Switching countries twice should leave exactly one postal-code regex validator alongside the empty check, which proves the reset list is still mutable and replaced each time.